When ongoing notifications are turned off in settings, tapping the notification header still opens its dialog. The header should do nothing while notifications are disabled, so that its behaviour matches the disabled state the rest of the option already shows.

In SettingsFragment's setup, titleText, summaryText, optionTwoText and the notificationSwitch all receive the fragment as their listener. headerLayout is registered unconditionally too. The comment there says this deliberately re-registers the click even when updateOptionState has cleared it because notifications are off. As a result the dialog opens in both states. That is the bug. updateOptionState already withholds the header click when preferenceStorage.isOngoingNotificationEnabled is false, and this setup then overrides it.

The smallest fix is to gate the header registration on the same flag, so setup agrees with updateOptionState. I don't want to remove the registration entirely, because the header has to work when notifications are on. I also probably shouldn't rework updateOptionState, since it already handles toggles. I still need to check that it re-adds the listener when the switch is turned back on. A test should confirm that a header tap opens no dialog while the flag is false, and that it does open one after enabling.